The app starts its 8 kHz audio engine, but nothing in the UI controls it. There is no way to see receive or transmit levels, adjust receive and transmit gain, set the PTT timeout, or lock those settings against accidental changes. Saved gain values are never applied. The RECORD_AUDIO permission is never requested, so the microphone can fail silently. The 48 kHz path's received audio also feeds the wrong level meter channel. Users need an audio card that shows levels, lets them set gains and the timeout, and keeps its settings across restarts.

At the moment, onCreate builds the AudioEngine, hands it to startAudioEngine, and never touches audio again. applyGain is an empty stub. onSwitchChanged22 is also empty, even though the CheckedChangeDispatcher can route to it. The panel has no audio controls. The "rxDb" and "txDb" prefs and getPttTimeout already exist, but nothing reads the gains into the engines. The result is that speaker and mic run at unity gain whatever the user saved.

Right after startAudioEngine I'll call a new setupAudio step. It does four things in order. It requests RECORD_AUDIO if the permission is missing. It restores prefs.locked from "settingsLocked". It calls applyGain. Then it builds the card and appends it to a.panel. applyGain changes dB to a linear factor with 10^(dB/20) and writes that factor to both paths. The 8 kHz engine gets speakerGain and micGain, and hqAudio gets playGain and micGain. The audioEngine write is guarded for null. The hqAudio write is not, so hqAudio probably has to exist by this point, and I should confirm where it is created. I'll keep the whole conversion in applyGain so the SeekBar dispatcher can save a pref and then call it again, rather than each control computing gain on its own.

The card holds a LevelMeterView and three SeekBars, each built by one helper. addAudioBar makes a row with an optional caption and a value label, then a SeekBar wired to SeekBarDispatcher with a mode: 0 for rx, 1 for tx, 2 for TOT. After wiring, the helper calls onProgressChanged once with fromUser false, so the label is filled in before any drag. That means the dispatcher probably has to treat fromUser false as display-only and not save anything, and I need to check that. Gain progress 0..60 maps to -30..+30 dB. TOT progress 0..570 maps to 30..600 seconds, which matches getPttTimeout's range. The initial progress is clamped into [0, max] in case a stored value is out of range. The TOT row has no caption, so its label fills the row. The lock switch writes through dispatcher index 22. onSwitchChanged22 sets prefs.locked and saves "1" or "0". The intent is that while locked, dragging a bar only updates its label.

The PTT feedback hooks now exist as pttTone and refusalTone. pttTone runs a RepeatTone on WorkerPool.executor and refusalTone runs a DoubleBeep there. I'm using the shared executor instead of calling ToneGenerator inline, so the UI thread never blocks on a beep. Callers still need to be pointed at these two methods.

In RadioCallbacks, the resampled D-STAR buffer written to dstarTrack is what gets played. Right now it goes to updateLevelA. It should go to updateLevelB so the meter shows playback on the correct channel, and I'll switch it.

A Robolectric test should check several things. Saved gains reach all four gain fields as 10^(dB/20). Each label reads "+N dB" or "N dB" before any drag. Dragging while unlocked saves and applies the value, and while locked it changes only the label. TOT progress maps to 30..600 s. The lock state survives recreation. The permission is requested when it isn't granted. The tones reach ToneGenerator. The D-STAR path updates the B meter channel. P25Util.lastUpdateA and lastUpdateB need resetting between tests.